The share-to-cloud-disk window for whiteboard snapshots no longer builds against the current live room code. Its popup base class, theme lookup, drawing view access, user config access, temporary-class check, cloud disk controller call and SDK check have all moved or changed shape. The classroom screen also needs to set three things on the window from outside: the upload listener, the displayed save path and the target folder id. Today these are private. The window should compile again and behave exactly as before: saving the board, uploading, reporting progress and reporting success or failure.

Right now the window extends the old popup base class and calls initContentView on its inflated layout. It reads its fill colour from RoomTheme.current. It finds its views with findViewById. It keeps the upload listener, the path TextView and cloudDiskFolderId private. None of the old references resolve against the current modules. The popup base is now the anchored popup window, which prepares its content through elevate. The skin comes from ClassRoomSkin.INSTANCE. A user's config is read through getConfigInfo(). The temporary-class check is an extension on the class entity, isTemp(). The school lookup is probably an extension, schoolInfo, which I have to import from the control package.

The reworked ClassRoomActivity probably drives this window directly: it sets where the file goes and listens for the upload result. So I make showPathTv, the listener and cloudDiskFolderId public. I rename the listener property to uploadListener so callers get a clear name. The success path calls uploadListener and then the boolean callback, and the failure path calls the callback and then uploadListener, in the same order as before. I'm not adding setter methods on top of the properties. Plain properties are enough and match how the rest of the Kotlin code looks.

A few call sites need small fixes. The drawing view on the EO drawing view is now nullable. Inside the lazy DrawingSaveEdbFile I assert it with !!. I prefer that to threading a null check through, because the saver has no meaningful fallback without drawing data. Since it is lazy, a failure can only happen when the user actually saves, not when the window is built. Bitmap.config is also nullable now, so I assert it when I copy the snapshot onto the background colour. The save method on the saver is now saveEdbFile. The SDK check is a property, BaseActivity.isSdk2, not a function.

The cloudDiskController helper now passes the controller as a lambda receiver, not as a parameter. I could rewrite both upload blocks to use this implicitly. Instead I bind val controller = this at the top of each lambda. That keeps the bodies unchanged: both the root-folder fetch when cloudDiskFolderId is 0L and the direct upload still read the same. It is a smaller and easier-to-review edit. I switch view lookups to requireViewById. A missing id in cm_share_edb then fails loudly when the window is created, and does not surface later as a lateinit or null error. I still need to check that this is available at the project's minimum API level, or that it comes from a helper extension.

Edge cases worth keeping in mind come from the two !! assertions. If a drawing view is ever absent, or a bitmap has no config, saving will throw where it used to pass the value through. That is acceptable only if those cases cannot happen in the classroom. I should confirm that against the drawing view's lifecycle. The folder-id fallback still depends on cloudDiskId from the user's config defaulting to 0L. Callers may now overwrite the folder id before the window is shown, so the check against 0L has to stay.

A test should build the window with a stub drawing view and check that every view binds. It should set the folder id from outside and confirm the non-zero path skips the root-folder fetch. It should drive the upload success and failure handlers and assert that uploadListener and the callback each fire once with the right value, and that the uploading flag is cleared. A test for a temporary class should confirm the class name is empty.